The channel list and guide rows show each channel's now and next programme, but the replay marker they carry is always false. The programme conversion drops the channel's archive information, so the catch-up badge never appears on the programme airing now. Replay-capable channels should flag the current programme as replayable, the next one should not, and event channels with no guide data should still show their synthetic rows.

Today ChannelNowNext and wireChannel take ProgrammeEntity, and the only wireProgramme overload hard-codes the replay flag to false. The guide rows now come from the guide loader's model, GuideRow with current/next of type Programme, which already carries hasArchive. Copying it back into ProgrammeEntity would lose that flag again. So the now/next types here should switch to Programme, with a second wireProgramme overload that maps programmeId and passes p.hasArchive through. I'm keeping the ProgrammeEntity overload and leaving ChannelProgrammes on ProgrammeEntity, because time-window rows still probably come from the DAO directly and have no replay notion. The wire field order stays the same, so clients see no shape change beyond the flag becoming meaningful.

Callers that build ChannelNowNext or call wireChannel with entities probably need a look. GuideRow.programme no longer has to convert and can just return nowProgram. A test should load rows for a channel with archive days and one event channel with only synthetic guide data. It should check the now/next titles, check that only the current programme's hasArchive is true, and check that the next one's is false.